Settings persistence is out of step with the app's current settings model. When the store loads the settings file and builds the in-memory settings, and when it writes changes back, it still works with an older set of options such as plugin queries, swap items, compact mode, library update period, weeks to show and fired layers. The app's settings are now about the player: intro completion, lyrics blur, phonetics, animated background and cover, crossfade, volume balance, mesh presets and the now-playing display toggles. Those choices must load, save and survive a restart, with sensible defaults when no file exists yet.

Right now `loadState` reads the settings file through `fileStore.openRead()`, decodes it with `LibraryJsonStore.json` into `LocalSettings`, and falls back to a hard-coded `LocalSettings(...)` when anything throws, which includes a missing file. It then builds `AppSettings` from the host tokens in secure prefs plus thirteen fields copied from the file settings. `updateState` does the reverse: it builds a `LocalSettings` from an `AppSettings`, writes it under the lock, and publishes a copy in which `isLogged` and `userTokens` are refreshed from prefs. `saveSettings` encodes with `LocalSettings.serializer()`.

The trouble is that every field name used in that mapping belongs to the old options: `pluginQueriesManuallyEnabled`, `swapItemsManuallyEnabled`, `libraryUpdatePeriodHours`, `firedLayers` and the rest. The settings model now carries `isIntroFinished`, `lyricsLinesBlur`, `smartPhonetic`, `animatedBackground`, `backgroundMusicReactive`, `animatedCover`, `crossfadeMode`, `crossfadeManualDuration`, `volumeBalance`, `meshPresets`, `activeMeshPresetId`, `nowPlayingShowTranslation` and `nowPlayingShowPhonetic`. So the store has to move both conversion directions over to these fields, and the fallback has to give defaults that fit them.

I'm keeping the overall flow as it is: the same read, the same catch-to-default behavior, the same lock, the same prefs lookup. Only the field mapping and the default values change. In `loadState` I pass the file values to `AppSettings` positionally in that class's order, with `isLogged` and `userTokens` first, then intro, blur, phonetic, background, reactive, cover, crossfade mode and duration, volume balance, presets, active preset, translation and phonetic. `LocalSettings` orders its fields differently, with `smartPhonetic` after `activeMeshPresetId`. So the `updateState` constructor call lists them in that order, and the default is `LocalSettings(false, true, true, false, true, 0, 5, true, emptyList(), null, false, true, false)`. Read against that order, the defaults are: intro not finished, lyrics blur on, animated background on, music-reactive background off, animated cover on, crossfade mode 0 with a manual duration of 5, volume balance on, no presets, no active preset, smart phonetic off, translation shown, phonetic hidden. I need to check that reading against the real declaration of `LocalSettings`.

Positional arguments carry the main risk here. Two adjacent booleans that get swapped would still compile and would quietly flip user settings. So I'll check each position against the declarations of both classes rather than trust the names next to them. Decoding goes through `LocalSettings.Companion.serializer()` with a cast back to `LocalSettings`, and encoding in `saveSettings` uses the same companion serializer, so reading and writing stay symmetric. A file written under the old schema probably fails to decode or decodes with defaults, depending on how `LibraryJsonStore.json` is configured. Either way the catch branch still returns defaults, which I accept, but it is worth confirming.

For the published state after a write, I want only `isLogged` and `userTokens` replaced and every other field carried over from the incoming `settings`. The `copy$default` call with mask `0x1FFC` does not fully do that: the mask sets only bits 2 through 12, so `nowPlayingShowTranslation` and `nowPlayingShowPhonetic` are not taken from `settings`. Its form is unusual, so a test should check that no player field gets reset to a placeholder value such as false, 0 or null.

Tests should do a round trip: save an `AppSettings` in which every player field differs from its default, reload it, and compare field by field, so that any ordering mistake shows up. There should be a load with no file that checks each default listed above, a check that `updateState` publishes `isLogged` and `userTokens` from prefs while keeping the other fields, and a check that a corrupt file falls back to defaults.